On the product catalogue details screen, tapping "more details" for a product that has no web page crashes the app on a phone. No app can open an empty link. The tap should instead tell the user that the view is not available, the same message the download button already shows. Then browsing products without a page no longer takes the app down.

In ProductCatalogueDetailsActivity, both rlmoredetails and rlmoredetails1 call startActivity with an ACTION_VIEW intent built from productUrl. As the comment says, productUrl stays empty unless the response supplies one. On a real device nothing resolves a view intent for an empty URI, so startActivity throws and the screen dies. I could catch ActivityNotFoundException, or check whether any app resolves the intent. But the cause is known and sits in the code: the empty URL. So checking productUrl.isEmpty() and showing a toast with R.string.view_not_available is the plainest fix. It matches what the download path already shows. Both listeners need the same guard. A non-empty URL keeps launching the browser as before.

For the test, Robolectric by default lets startActivity succeed even when nothing resolves. So I call shadowOf(driver.app).checkActivities(true), which makes it behave like a phone and throw. Then I open PR-1001 as trucks, wait for "Hauler 20", click rlmoredetails, and assert that the latest toast is view_not_available. That pins down that no crash happens and that the user sees the message.